Code that fetches app-scoped view models calls the same App lookup under several names (appViewModel, viewModel, get), which makes call sites inconsistent and harder to search and maintain. Every caller, including the login screen, should use one accessor name, and the login screen should follow the current naming of the SharedDataViewModel login field.

In the QQ login callback and in dealThirdPartyLoginResp, this activity fetches SharedDataViewModel and UserInfoViewModel through App.appViewModel. Other screens reach the same App-level lookup as App.viewModel or App.get. I am moving everything onto App.getViewModel, keeping the nullable return. The existing safe calls such as vm?. and the explicit UserInfoViewModel? type then stay valid unchanged. The work is a rename, not a behaviour change. A single getter-style name fits the accessor-style naming appearing elsewhere, such as CircleUtils.getCurrentGroupCode().

In onComplete, the callback resets vm?.loginResult to 0 after handling the JSON. I am pointing that reset at loginType, which is probably the field's current name on SharedDataViewModel. I need to check that SharedDataViewModel declares it and that its readers expect 0 after a QQ completion. Any remaining uses of the old accessor names across the project also need a look, or the build breaks. A test should confirm the QQ completion path still leaves the field at 0.